The provider abstraction's single accessor is named `oY()`, which tells readers nothing. Every call site, such as the upload options lookup in the image upload function, is harder to follow because of it. The accessor should read as a plain "get the value" call everywhere.

Today `ImageUploadFunction` obtains its `UploadOptions` by calling `oY()` on `shortsCreationMusicFragment.uploadOptionsProvider`. The cast result then goes into `imageFetcher.startKeyedUpload`. The method's meaning is unclear from its name. It behaves like a provider or supplier accessor: implementations such as `ParamsHolder` and `PlayerSizeProvider` just return a value, and `PreviewCacheFactory` builds a fresh `CacheSpec` on each call. So I want to rename it to `get()`, the conventional supplier name. Renaming only this call site isn't an option, because the method is declared on a shared interface. The rename has to land on the declaration, every implementation and every caller together, or the build breaks.

The behaviour here stays the same. The same provider is queried, and the result is cast and passed with the same use case, `UPLOAD_MEDIA_USE_CASE_POSTS_IMAGE_TO_MUSIC_SUGGESTIONS`. I still need to check whether any implementer already has an unrelated `get()` that would now clash. I also need to catch reflective or string-based lookups of the old name. The comment in `PreviewCacheFactory` still mentions `oY()` and probably wants the new name as well. Tests only need to confirm that the upload path still receives the provider's options.